The stores list screen gets stuck when loading goes wrong. If the request fails, or the reply cannot be parsed, the loading spinner keeps turning forever and the user is never told anything. The screen should stop the spinner and, when the network request fails, show the failure message. Its analytics page tracking should also be closed properly when the screen is paused.

Right now the store list's onSuccess hides `loding` only inside the loop, after a store has been added. The JSONException catch just prints the stack trace, and onFailure is empty. So a failed request or malformed JSON leaves the spinner showing and the user gets no hint of what happened. I'll hide the spinner in the catch. In onFailure I'll hide it and show `msg` as a long Toast. That matches what the sibling screens are getting, which use the project's toast helper. Here a plain Toast.makeText does the same job. Rows that were added before a parse error stay in the list.

An empty array still leaves the spinner up, because nothing in that path hides it. I'll say so honestly in the comment and not pretend it's covered. Separately, onPause calls MobclickAgent.onPageStart, which is clearly a mistake for onPageEnd. That's the same fix as in the other screens. A test should point the screen at a refused connection and wait for the "Connection refused" toast. It should also assert that the `loding` view is GONE.